Several color role names in our theme don't say what the roles are used for, which makes them hard to use. `textColorQuaternary` is really the secondary text color. `buttonLabelColor` actually holds the container color of selected buttons. The illustration color slots have generic names (`onBackground`, `accent`, `primary`, `highlight`…) that don't match the palette entries they hold. Please rename these roles so each name states its purpose. Also provide a quick way to see all the main color roles of the current theme side by side in previews, so designers can check a scheme at a glance.

Today `createLooksColors` fills `LooksColors` from the Material `Colors` and the `Palette`. `textColorQuaternary` gets `palette.C_L70`, the lighter text tone that sits between primary (`palette.C`) and tertiary (`palette.C_L45`). `buttonLabelColor` gets `palette.B1_L75`, which is used as a selected-button container color, not as a label color. The private `illustrationColors` extension maps `visualOutline`, `secondary`, `elementsOutline`, `elementsShadow` and `elementsFill` onto the fields `onBackground`, `accent`, `primary`, `highlightAccent` and `highlight`. Those field names suggest semantics the values don't have. The fix is to make the names follow the values. The text role becomes `textColorSecondary`, the button role becomes `buttonSelectedContainer`, and the illustration fields take the palette names: `visualOutline`, `visualFill` (for `secondary`), `elementsOutline`, `elementsShadow` and `elementsFill`.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for one role, and the confusion would remain. The palette values each role resolves to stay exactly as they are, so nothing should change visually. While I'm here, I'll also rename the parameter of `looksContentColorFor` from `color` to `backgroundColor`. That makes it match `contentColorFor(backgroundColor)`, which it delegates to, and it makes clear the argument is a background and not a content color. Its fallback to `LocalContentColor.current` stays unchanged.

This is a rename, so the `LooksColors` and `IllustrationColors` class definitions have to change in step. Every use of the old names across the project also needs to be found and updated, including any callers that pass `looksContentColorFor` a named argument. The compiler will flag the missed ones, but the illustration and button call sites still need a look to confirm they read the intended role.

For previews, I'll add an internal `ColorScheme` composable. It reads `LooksTheme.colors` and stacks `ColorBlock` swatches in a `Column` for primary, primaryVariant, secondary, secondaryVariant, background, surface, error, warning, success and the three text colors. That requires importing `Column`. A test, or at least a preview screenshot check, should pin down two things: the renamed roles still resolve to `C_L70` and `B1_L75`, and each illustration slot maps to its same-named palette entry, with `visualFill` equal to the Material `secondary`.